On the self/profile screen, the avatar (or other loaded image) should carry a small watermark badge in its bottom-right corner before the text overlay is drawn. Right now the badge never shows up, and the image appears plain. The watermark needs to appear consistently in both places where the loaded image is decorated, so users see the intended branded or badged image.

In both image-loading callbacks in SelfFragment, the code takes the loaded drawable's bitmap as baseBitmap and decodes a foreground bitmap from a resource id. It then calls ImageUtil.createWaterMaskRightBottom with the activity, baseBitmap and that foreground bitmap, but throws away what the call returns. Afterwards it computes text size, color and bottom padding and keeps working with baseBitmap. Since the watermark helper probably returns a new composited bitmap rather than drawing into the one it is given (the decoded drawable bitmap is likely immutable anyway), the badge is lost and later steps only see the original image. The fix is to assign the helper's result back to baseBitmap in both callbacks, so the text stage builds on the watermarked image.

I prefer reassigning the local variable to changing ImageUtil to draw in place. The helper's return value is already how it hands back its output, and a loaded bitmap may not be mutable. Both callbacks have the same shape, so both need the same one-line change. It is worth checking whether the helper can return null, for example if decoding the foreground fails. Any later use of baseBitmap would then fail where it used to fall back to the plain image. A test should check that the bitmap passed to the text step is the one the watermark helper returns, in both code paths.